Two helpers in ParcelFormat2 write a Parcelable into a pooled Parcel and try a series of candidate readers on it. The first returns a value, and the second returns a value plus a Base64 copy of the bytes. If anything between obtaining the Parcel and recycling it throws, the Parcel is never returned to the pool. That can happen in writeToParcel, in a reader, in building the reader list, or in encoding. In code that analyses many arbitrary parcelables this leaks parcels repeatedly. Each obtained Parcel should be recycled on every exit path. Results on the normal path must not change.

Both helpers call Parcel.obtain() and then run straight-line code: parcelable.writeToParcel, reading dataPosition to get parcelEnd, mapping checkedSafeParcelTransforms over parcelEnd, and then firstNotNullOfOrNull across the readers. The second helper also resets the position and Base64-encodes parcel.marshall(). Only after all of that does either one call parcel.recycle(). The second helper catches exceptions from each reader and treats them as a non-match. The first helper catches nothing. In both, an exception from writeToParcel, from building the reader functions, or from marshall or encoding skips recycle entirely. The parcel then never goes back to the pool, and its native memory lingers until finalisation.

The fix that fits is a try/finally around everything after obtain(), with recycle() in the finally block. A `use`-style extension would also work. But Parcel isn't Closeable, and adding a helper for two call sites seems heavier than it's worth. I also considered catching exceptions in the first helper the way the second one does. That would change behaviour, because callers probably depend on exceptions propagating. The only job here is cleanup. The return statements move inside the try. The value and encodedData are computed before the finally block runs, so recycling afterwards doesn't affect what is returned. Exceptions still propagate exactly as they do now.

One edge case needs care: recycle() must run exactly once. A return inside the try runs the finally once, and nothing else calls recycle, so there is no risk of a double recycle. Within the try the readers still operate on a live parcel, and encodedData is a String copy, so nothing keeps a reference to the parcel after it is recycled. I should still check that none of the transform lambdas capture the parcel in their result. If one does, recycling would invalidate that result, though that is just as true today.

A test should use a Parcelable whose writeToParcel throws. It should check that the exception propagates unchanged from both helpers and that the parcel is recycled. The likely way to check recycling is a Robolectric shadow, or mocking Parcel.obtain. A second test should confirm that the normal path still returns the same value and, for the second helper, the same Base64 string.